The app has no way to tell when its main thread stalls. Freezes that would lead to an ANR go unreported, so we can't see where they happen in the field. We want a stalled main thread to be logged and reported to Crashlytics so these hangs can be tracked.

Right now the App class's startup sets up the remote-flag singletons, calls FirebaseApp.initializeApp, then starts Fresco and analytics. Nothing watches the main thread, so a hang only shows up as a user-visible ANR with no trace in our crash reporting. The easyanr library has ANRStackTrace, a watchdog that can be given a FirebaseCrashlytics instance. I'll build it and start it right after FirebaseApp.initializeApp, because Crashlytics needs Firebase to be initialized before FirebaseCrashlytics.getInstance() is called. Starting it early in the start sequence also lets it cover the slow work that comes after it, such as Fresco setup.

The test should show that the watchdog really runs and logs. In the Robolectric AppTest, the main looper is not driven while the test body sleeps. From the watchdog's point of view the main thread is blocked. So I'll poll ShadowLog for the "ElrinoDetectANR" tag until some message contains "is blocking main thread", and fail with "no ANR logged" after 10 seconds. That limit gives room past the watchdog's 5-second time-out, and the 250 ms poll keeps the wait cheap.